The series detail screen's season chips are being moved out of the activity into a separate loader that fills them itself. That loader currently has no direct handle on the season chip group. It only sees the horizontal scroll container that wraps it. Expose the inner chip group on the series detail binding so the chips can be populated from outside the activity.

The series detail binding currently exposes `chipGroup`, but that is the `HorizontalScrollView` wrapping the chips, not the Material `ChipGroup` the seasons go into. EpisodeListLoader now builds the season list and needs to add and clear chips. With the current binding it would have to call `findViewById` on the scroll view every time, or cast children, which is fragile. So I'm adding a `chipGroupSeasons` field of type `ChipGroup` and resolving it once in the constructor with `chipGroup.findViewById(R.id.chipGroupSeasons)`. The movie binding takes a similar approach, using root lookups for five of its extra views and aliasing the other six to existing fields.

Scoping the lookup to the scroll view assumes the layout nests the chip group there with that id. I still need to confirm the XML has `R.id.chipGroupSeasons`. If it is missing, the field will be null and the loader will crash when it touches it. A test should inflate the layout and check that the field is non-null and is a child of `chipGroup`. It should also check that loading seasons yields one chip per season.